FileDisputeActivity calls Intrinsics and the fragment manager through short, opaque method names such as c, g() and b(). That makes the null check and the fragment hosting hard to read and check. It should use the named Kotlin and AndroidX APIs, with the behaviour unchanged.

Right now merge checks its parameter with Intrinsics.c. onCreate then gets a transaction through g().b(), places FileDisputeFragment into file_dispute_container with transaction.b(id, fragment), and finishes with a bare transaction.b(). The overload alone has to tell "replace" apart from "commit", and that is easy to misread. The sibling activities, ReverseOrderDetailActivity, MyStoreListActivity and ReturnDetailWriteActivity, are being moved to the readable names. So here I use checkNotNullParameter, getSupportFragmentManager().beginTransaction(), replace and commit.

The risky part is mapping each short name to the right real method. The two-argument b here is a replace, not an add, and the no-argument b is commit, not something like commitAllowingStateLoss. This matches the ReverseOrderDetail and ReturnDetail hosts. The arguments bundle keys, including reverse_main_order_id, stay as they are. The imports for Intrinsics and FragmentTransaction still need a look, to confirm they resolve to the kotlin and androidx types. A test should launch the activity and check that FileDisputeFragment sits in the container with those arguments.